The listing-management destinations and routers type their flow provider's view model with an unclear alias, `m1_2`, imported from `u5`. Other modules use the same kind of placeholder names, such as `k0_2` from `x3` and a bare `lifecycle.ViewModel`. This makes the navigation code hard to read, since nobody can tell what kind of view model a flow expects. It also means shared code does not line up on one base type. Every place that means "a view model" should say so with the standard AndroidX `ViewModel` type, so the pro flow screens and their routers agree on one clear type.

Today every `ProDestination` subclass takes a `FlowProvider<AbsProRouter, m1_2>`: `Intro`, `ChoosePropertyType`, `ChooseDateAvailable`, `ChoosePrice`, `ChooseLayoutInfo`, `ChoosePhotos` and probably the rest of the sealed class. Each one forwards that provider into its fragment's `newInstance`. The second type argument is the view-model bound, and `m1_2` gives the reader nothing. In `EditListingRouter`, the override of `provider` uses the same alias, while its `viewModelClass` is `EditListingFlowViewModel`. So that bound is really meant to be the AndroidX `ViewModel`.

The fix is to name the real type. I will import `androidx.lifecycle.ViewModel` and use it wherever `m1_2` appears. I will not add a typealias or a project-specific base class. A typealias would only keep a second name for the same thing, and an extra base class would add a layer nobody asked for. Because `FlowProvider` is generic, its declaration and `AbsProRouter.provider` have to agree with the destinations. Otherwise `EditListingRouter`'s override and the fragments' `newInstance(flowProvider)` signatures stop compiling. Those declarations probably need the same edit, as do the fragments that take the provider, and I still need to check each of them.

The same clean-up applies in other modules: `CostCalculatorScreenCallback`'s field and constructor, the chat `ViewModelFactory`'s `creators` map (`k0_2` becomes `ViewModel`), and the Java helpers that import `lifecycle.ViewModel`. None of this changes behaviour: constructor parameters, default values and the fragments returned stay as they are. The main risk is a leftover reference to the old alias or import, which would break the build. A compile of all affected modules is the real check. Beyond that, a small test could build each `ProDestination` with a provider typed on `ViewModel` and confirm that `fragment` returns the expected fragment type, and that `EditListingRouter.provider.viewModelClass` is still `EditListingFlowViewModel`.